The help window's back/forward navigation keeps an extra `index` field whose only use is as a scratch value when advancing the history position. It adds noise and makes the history logic harder to follow. It should go, with navigation behaving exactly as before.

In EWHelp2, two places push a new URL onto the history: when a link is followed, and when a page is loaded directly. Each truncates helpVect beyond idx, appends current, then advances the position by writing idx + 1 into the field `index` and copying it back into idx. Nothing else in the class seems to read `index`. I'll still check the whole class before deleting the field. So the field is a needless temporary, and a field at that, which suggests state that does not exist.

Incrementing idx directly yields the same value. The later checks against idx and the enabling of previous and next are untouched. This fits the wider cleanup in the event-watch classes, which drops redundant null assignments, reflective Array.getLength calls and unused locals. A test should confirm that after visiting two pages, going back, and visiting a new page, the forward history is cut off and idx points at the new entry.